The date helper is meant to format a bare millisecond number or a full /Date(millis)/ wrapper as yyyy-MM-dd HH:mm, and to return any other text unchanged. Text with only half the wrapper, such as "/Date(123" or "123)/", is wrongly formatted as a date. It should come back as is.

Today MILLIS makes the "/Date(" prefix and the ")/" suffix optional independently of each other. So `matches()` succeeds when only one of them is there, and group 1 is still the digits. A malformed value is therefore turned into a date instead of being returned as the doc comment promises. I want the wrapper to be all or nothing. Two alternatives, the full /Date(digits)/ form or bare digits, state that directly. I could instead keep the old pattern and then check startsWith/endsWith by hand. That is clumsier than a plain alternation.

The cost is that the digits now land in either group 1 or group 2. The parse has to pick whichever group is non-null. Exactly one is set after a successful match, so there is no ambiguity. Other text, such as an already formatted "2016-01-12 10:00", still fails `matches()` and is returned unchanged.

Tests should pin down four cases:
- the wrapped form is formatted;
- the bare form is formatted;
- plain text is passed through;
- each half-wrapped variant is returned untouched.

Any exact expected output needs a fixed time zone.